In the luck product list, recycled rows show the wrong corner badge: a product whose type has no badge keeps the image from whatever product used that view before. The original-price text also loses its default text flags when the strike-through is applied. Each row should show only its own badge, and the price should keep its normal rendering while still struck through.

In the bind logic, goodsLeftImage gets a Glide load only for the known types, such as the type 4 "together" badge. Any other type falls through the if/else chain and never touches the view. Since RecyclerView reuses holders, a row of another type keeps the previous product's badge. I'll add a final else that calls Glide.with(context).clear(vh.goodsLeftImage). That drops the stale drawable and also cancels any request still pending for that view, which just nulling the image would not do. A test should scroll a list that mixes badged and unbadged products and check that the unbadged rows show no image.

Separately, priceOrigin's paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites every other paint flag, including the antialias flag the TextView's paint probably carries by default, so the text can render jagged. I'll OR the strike-through flag into getFlags() so the existing flags stay and only strike-through is added.